Posting a move fails: the move request goes to the game server over plain http and never succeeds. When the server replies with an error and no content, the client can also crash instead of showing a failure message. Moves should reach the server over https, and failed moves should be reported cleanly.

MovePostTask builds the move endpoint with an http scheme. The other requests in WordFeudApi (games list, game, board, login) are also hard-coded to http, so I'm moving all of them to https together. Otherwise login or game fetching would still fail while moves work. I'm changing the scheme in each URL string rather than adding a shared base-URL constant, to keep the change small.

After the request, doInBackground reads response.status and, when it equals "error", calls response.content.optString. If the server sends an error without content, content is null and that call throws. I'm guarding the call with a null check. Response.status also gets a default of "fail", probably so that a reply missing a status doesn't cause a null dereference in status.equals. What happens when errorType stays null still needs a look. A test should post a move where the server returns an error with no content and expect a failed Result, not an exception.